When a constraint or trigger has keys only in its KeyList tag, with no dependencies behind them, removing one key empties the whole list instead of dropping just that key. Removing one key should leave the other keys in place, in their original order.

Today removeKey in DMConstraint calls removeKeyCol, clears the KeyList tag, and rebuilds it from the remaining dependencies of the IUML operation. DMTrigger does the same, and its own comment admits that keys held only in the tag are lost. So when getDependencies() is empty, the rebuild has nothing to copy from and every key is wiped, not just the target. I also need to check what removeKeyCol returns in that case. I'll branch on there being no dependencies. In that branch I read getKeyList(), clear the tag, and re-add every entry except the first one equal to keyId. Then I return whether a match was found.

Doing this only in the no-dependency branch keeps the existing path unchanged for dependency-backed keys. It also avoids a mixed case, where some keys have dependencies and some do not, which needs more thought. Only the first match is skipped, so duplicates survive. A key that is not in the list gives false and leaves the list as it was. Both classes need the same fix. The test adds two keys to a PK, removes the first, asserts true, and checks that the second key is now at index 0. It is worth confirming that addKey on this model really produces no dependencies.